TextDividerItem keeps its text and full-width-divider flag in NonBlockingJsonParser holders. The name suggests JSON parsing, not observable UI state, and matches nothing views expect. These holders should be Jetpack's MutableLiveData, like the rest of the project's view models, so bindings can observe them.

Today the item keeps two lazy holders, links for the text and divider for the flag. The init block runs after those properties are set up, so its first calls to textState() and dividerState() create them and write the constructor values with update. The holder type is the only problem. NonBlockingJsonParser is used here as an observable value, and other classes are moving off it too, including TrueParserProvider, several view models and the switch-type parsers. A rename or wrapper would keep a second observable type around, so I'm switching directly to MutableLiveData. The lazy delegates stay, which keeps one instance per accessor.

Things to check. The update calls in init must still compile against MutableLiveData, so I need to confirm an extension exists or else use setValue. setValue must run on the main thread, and I need to look at where these items get built. Callers typed to the old return types of textState() and dividerState() need updating. Tests should pin that each accessor returns the same instance every time and holds the constructor's text and flag.